The thumbnail suffix "_s_.jpg" is typed by hand wherever the app builds a small-image URL: avatars, publish photos, search results, favourites and more. Changing the thumbnail naming means hunting down every copy, and a missed one breaks images. It should be defined in one shared place.

Right now ZhuyeShoucanAdapter's jiaZaiTuPian builds the Glide URL as VolleyHttpPath.getFabuPhotoUrl() plus imgName plus the literal "_s_.jpg". The same literal shows up in ZhuyeFabuAdapter, SousuoAdapter, WodeActivity, MainFabuAdapter, ShezhiActivity and other places. FabuXinagQingActivity even writes it as "_s_" + ".jpg", so a plain text search could miss it. I'll put the suffix in one constant, SUOLIE, in com.gartedor.util.ChangLiang. Then each call site reads ChangLiang.SUOLIE.

I'm choosing a constant over a helper that builds the whole URL. Call sites use different bases, getFabuPhotoUrl in some and getConversPhotoUrl in others, and only the suffix is truly shared. The constant's value has to stay exactly "_s_.jpg", or every thumbnail URL changes. Most of the files that need editing are probably adapters that must also import ChangLiang. A test should pin the value SUOLIE = "_s_.jpg" and check that the thumbnail URL for a sample name matches what was built before.